The course selling page has tests for paying upfront and for opening the course demo, but nothing covers paying in instalments. A student can open the enrol sheet, tap the EMI availability line, see the instalment options and choose to pay in EMI, yet no test checks that this path actually reaches the payment step for the right course. A regression there would go unnoticed until a real purchase failed. I want a test that walks this EMI path end to end from the selling page and confirms that a payment is started for course c1.

The test class builds course c1's selling page through withPage, which seeds a backend store with one student and one product. It also takes flags for whether the cost is upfront and whether a demo module exists. The product has no EMI plans, so today no test can reach the instalment options. I need a way to give c1 an EMI plan without changing the fixture for the tests that already use it.

I'll add an emi parameter to withPage that defaults to false, so existing callers keep the same JSON. When it is true, it inserts an "emis" array into the product. The array holds one plan with emiId e3 and a totalAmount of 510, made of three 170 payments, the later two due after 30 and 60 days. That gives "Pay in 3 parts" as the visible label to wait on. I'd rather keep this as a conditional string inside the existing template than build a second fixture, because the rest of the product has to stay identical. The inserted fragment must end with a comma so the JSON stays valid in both cases.

The test starts with upfront false, taps enroll_now_tv inside enroll_course_include, and then locates VelviRaEnrollDialogFragment through the fragment manager. It waits until emi_available_status_tv is shown before tapping it. It then finds EmiOptionsBottomSheet the same way and waits for the plan text to appear. After that it finds the "Pay in EMI" label and clicks the label's parent, because the label itself is probably not the clickable view. One edge case matters here. Taps that land within 500 ms of the screen's creation are dropped as repeats, so I sleep 600 ms before clicking, or the click would be ignored silently.

The test should assert that a paymentLogs entry is written and that its products field is "c1". That proves the EMI choice reached the payment start for the right course. Checking only that the sheet opened would not prove this. Every wait except the 600 ms sleep goes through waitFor, so the dialog and the sheet can load asynchronously without making the test flaky.